Several UI test classes each define the same private helper that reads a view's text by id. They do it by casting the view to TextView and calling getText. This copy-paste adds noise to each test class, and any fix to the logic would have to be made in every copy. The tests should read a view's displayed text directly through the test host, the same way they already click, type and pick items.

PricePanelsTest, ReceiveDialogTest, TiaoMaFragmentTest, ShiTiHuiYuKaFragmentTest and ShiTiHuiYuKaFragmentsTest each carry a private `text(String id)` that casts `host.view(id)` to TextView and returns `getText().toString()`. Each class also imports TextView only for that cast. The helper's body is identical in every class. Host already owns lookups such as `view`, `texts`, `click` and `type`, so the natural home for text reading is a `text(id)` method on Host.

I'm choosing that over a shared base test class or a static utility, because the tests already speak to Host for everything else. Host needs the method first; it should keep the same semantics so assertions don't shift. It has to work for EditText fields like `ed_search` too, which works because EditText is a TextView. After that, each call site becomes `host.text(...)`, and the duplicate helpers and now-unused TextView imports go away. `GridView` and `View` imports stay where they are still used. No production behaviour changes. The existing assertions, including empty strings such as `smillPrice` and `ed_search`, should still pass unchanged, and that is what pins the refactor down.